The proxy operation and search classes, along with the servlet helper, carry small bits of needless code. Examples are throwaway locals that only get copied into a field, a self-assignment inside a ternary, and an unused method-level type parameter on a constructor. These trigger static-analysis warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In FacadeOperation's onType, the short resource name is computed into a local resourceName and then copied straight into resourceType. The same pattern appears in LeafOperation and in FacadeSearch.forResource. The OperationUntypedWithInput constructor declares a generic parameter named IBaseParameters that nothing uses. Because that name looks like a real type, the declaration shadows it inside the constructor, which is confusing. ServletHelper builds an OperationOutcome in a local only to move it into result. It also has a ternary that assigns contentType inside its own branch and a resultStr local in doGet that never gets read.

I will assign the ternary to the field directly and remove the type parameter from the constructor. The prefix-stripping logic stays exactly as it is. Only R4 model classes get shortened, and any other class keeps its full name, as the comment says. I am not changing any semantics, so I am not adding new tests. The existing tests should still confirm that Patient maps to "Patient" and that error paths return an OperationOutcome with the same status codes.